Plank sets up its physics using raw literals. The body-type strings are "dynamic" and "static", the collision filter is category 1 and mask 7, and the body tag is "plank". Terrain, sand bags, soldiers and the other game classes repeat the same kind of magic strings and numbers. If any of these values drift between classes, collision filtering or contact handling breaks silently. Plank should take these values from the project's shared constants, so its body type, collision filter and user-data tag are defined in one place and stay consistent with terrain and the rest of the game.

Right now Plank compares completeShape.getBodyType() against the literal "dynamic" and stores either "dynamic" or "static" in bodyType. createPlankBody then checks bodyType against "dynamic" again. Both branches build a box body with a fixture of density 0.5, elasticity 0, friction 1, category (short) 1, mask (short) 7 and group 0. The body's user data is set to the string "plank". Terrain uses the same 1/7 filter, and its comment says so explicitly. That means the wall filter is duplicated across files, and the user-data tags are scattered as free-floating strings. Contact listeners probably match on those same strings elsewhere.

I'm replacing these literals with fields on the shared Constants class: BODYTYPE_DYNAMIC, BODYTYPE_STATIC, CATEGORYBIT_WALL, MASKBIT_WALL and USERDATA_PLANK. Plank needs an import of com.game.grenadedude.constants.Constants. I'm keeping named constants rather than collapsing the two createBoxBody calls into one, because this is a pure naming refactor and behaviour should stay identical. The existing comment still documents the numeric values. The constants' values have to match the old literals exactly: "dynamic", "static", 1, 7 and "plank". If the filter fields aren't declared as short, the createFixtureDef call won't compile without a cast. The group stays as (short) 0. I'm also converting the companion classes in the same pass so nothing keeps comparing against a stale literal: Terrain, SandBag, Soldier, ParsingBase, the camera sizes, the intent extras and the preference keys.

The level parser's body-type strings and whatever reads "plank" in contact callbacks still need a look, so that both sides use the same constant. A test should confirm three things. A dynamic shape still yields a DynamicBody and anything else a StaticBody. The fixture filter keeps category 1 and mask 7. The user data equals the plank tag that the contact handling expects.